The event model's field and getter names do not match the eventDB columns they hold. The one for time_start is called alarm time, sun_date_end is read through a "lunar date" getter, notes come back as "solar name", and the getter called start time actually holds lunar_date_start. Anyone reading the database helper or the edit screen has to consult the field comments to know what is stored where, and mistakes come easily. Every accessor should be named after the column it represents. What is stored, and in which column, must not change, so existing databases keep working.

Both the update path and the insert path in EventDatabaseHelper build a ContentValues by putting COLUMNS[1] through COLUMNS[14] from Reminder getters. The category and name entries read sensibly. From COLUMNS[3] onward, the getter names say nothing reliable about the column. COLUMNS[5], which is lunar_date_start, is filled from getStartTime. COLUMNS[9], which is time_start, is filled from getAlarmTime. COLUMNS[13] and COLUMNS[14], note and address, come from getSolarName and getDescription. The mapping is correct only because Reminder's fields happen to follow COLUMNS in order, and the names were never made to agree with that order. The edit screen shows the cost of this. It fills the note box from getSolarName, and it needs a comment to explain that the end date "is taken from getLunarDate".

The fix is a straight rename in Reminder. Each field, constructor parameter, getter and setter takes the name of the column it holds: dateType, fullDay, lunar and solar start and end dates, startTime, endTime, repeat, notice, note and address. In the helper, only the getter names in the two put sequences change. The column index paired with each value stays where it is. I considered keeping the old getters and adding well-named aliases, or reordering the fields to fit the old names. Either would leave two vocabularies in the code, and reordering would also change what lands in which column. Renaming in place keeps the stored layout exactly as it is, so no schema version bump or migration is needed.

One trap needs real care. The name startTime survives the rename but changes meaning. Today getStartTime returns the lunar_date_start value. Afterwards it returns time_start, which used to be getAlarmTime. The compiler flags every caller of a getter that disappears, but it will not flag a caller of getStartTime that still expects a lunar date. Each existing use of getStartTime and setStartTime has to be found and rechecked by hand. It should be mapped to getLunarStartDate or left as getStartTime depending on what it wanted. The same goes for positional constructor calls, because the argument order does not change while the parameter names do.

Apart from the helper and Reminder, the Parcel constructor and writeToParcel need their field names changed. The read and write order must stay the same, or parcelled events passed between activities will get mixed up. AddEventActivityActivity reads most of these getters when it fills the edit form: full day, repeat, notice, place, note, solar start and end dates, and start and end times. Its comments that explain the old names should be rewritten, since the new names make them unnecessary. Any code that builds a Reminder from a cursor, or schedules alarms from its times, probably uses these getters as well and still needs a look.

Some behaviour has to be carried over exactly. The update still matches on _id equal to requestCode and still succeeds even when no row matches. The insert still returns the new row id, or -1 on any exception. The edit screen still parses dates as d/m/y and times as h:m from the same columns. Only the accessor names around that parsing change.

For tests, the existing AddEventActivityTest assertions should switch to the new getters and check the same values: date type 0, full day 1, the start date in both the solar start and solar end fields, the time in start time, and the repeat, notice, note and address strings. The edit test should still see "10/02/2024" as the solar start date and 1 as the date type. I would also like a round trip that inserts a Reminder with a distinct value in every field, reads it back, and compares each getter. That would catch a swapped column or a misplaced startTime, and a Parcel round trip should get the same check.